The in-app web page screen has a few problems. When a user navigates from one page to another, the share sheet can still show the title, description, icon or link of the previous page if the new page does not declare its own. When the page reports a certificate error, the screen can still go on and load it; it should always stop instead. The direct page load also sends the KY-TAL-TOKEN header to whatever address is opened, which it should not. Finally, the connection opened during certificate handling is never closed.

Right now the WebViewClient in ComWebViewActivity fills the share fields. In onPageFinished it injects scripts that read the Description and share_icon meta tags and call back through java_obj. Nothing ever clears description, shareTitle, shareLogo or shareUrl. If the next page lacks one of those tags, querySelector returns null, the script throws, and the callback never runs. The old value stays and the share sheet describes the wrong page. The fix is to reset those fields in onPageStarted, which runs before each new page's callbacks. shareLogo goes back to the default image URL rather than null. That URL is currently an inline literal, so I am moving it into a constant so the field initializer and the reset use the same value. shareUrl goes back to an empty string, matching how it is declared.

In onReceivedSslError, the handler runs checkHostnameVerified on a background thread and posts back to the main thread. There it calls handler.proceed() when the hostname check passes and cancel() otherwise. The wanted behaviour is that a certificate error always stops the load, so the success branch calls cancel() too. I am keeping the two log lines so the hostname result still shows up in logs. I am only changing what the handler does and the comment above it, and leaving the threading alone.

checkHostnameVerified opens an HttpsURLConnection and calls connect(), but never disconnects, whether it succeeds or throws. I am declaring the connection outside the try block and disconnecting it in a finally block, guarded against null in case openConnection itself throws. That way the socket is released on every path. The catch still only handles IOException, as before.

For loading, the branch that does not go through WebViewCookieTask passes getRequestHeader() straight to loadUrl. That map includes KY-TAL-TOKEN, which should not be sent on this path. I am removing that key from the map before calling loadUrl. One thing needs a check: whether getRequestHeader returns a fresh, mutable map each time. If it hands back a shared or unmodifiable map, remove() would either change headers used elsewhere or throw. The cookie-task path is left alone, and I still need to look at what headers it sends.

Tests should cover these cases. Loading page A with share meta tags and then page B without them should leave the share fields at their defaults, with the default logo. A certificate error should cancel the load whether or not the hostname check passes. The direct loadUrl call should not carry KY-TAL-TOKEN, while other headers from getRequestHeader are still sent. The connection should be disconnected after checkHostnameVerified, including when connect() throws.